The Hilt binding modules for our view models, including the inbox one, declare their factories against types from an unclear `unnamed` package with inconsistent names. They should use the standard AndroidX Hilt factory and `ViewModel` types so the bindings line up across screens.

Today `InboxFragmentViewModel_HiltModule.bind` takes an `InboxFragmentViewModel_AssistedFactory` and returns `ViewModelAssistedFactory<? extends ViewModelBase>`, both imported from a package called `unnamed`. The sibling modules are not even consistent: some return `AssistedViewModelFactory`, others `AssistedFactory`. If bindings are keyed by different return types, they probably don't end up in the one collection the AndroidX Hilt view model machinery reads. So injection for some screens would likely fail or need local glue.

The fix is to import `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `androidx.lifecycle.ViewModel` and return `ViewModelAssistedFactory<? extends ViewModel>`. I also update the doc comment to say `ViewModel` instead of `ViewModelBase`. I'm choosing this over settling on one of the `unnamed` names because the AndroidX types are what Hilt consumes. Every other `_HiltModule` gets the same signature. I still need to check that each `_AssistedFactory` implements the AndroidX interface and that each view model extends `ViewModel`. A test should confirm that the inbox view model resolves through the Hilt view model factory.